Looking up a bundle's promotion records by status is currently done by loading every promotion record with that status across all bundles and then discarding the ones for other bundles. On instances with many bundles this pulls far more rows than needed. The lookup for a single bundle should fetch only that bundle's records.

Right now `BundlePromotionRecordDao` has only `selectPromotionRecordsByStatus(status)`, which runs a SELECT against release_bundle_promotion filtered by promotion_status alone. The service's per-bundle variant calls the status-wide lookup and filters the stream by `getBundleId() == bundleId` in memory. The cost grows with the total number of records in that status, not with one bundle's records. The fix is to filter by bundle in the database. I'll add a DAO overload taking `bundleId` and the status, querying on both promotion_bundle_id and promotion_status. I'll move the ResultSet loop and `mapPromotionRecord` into a private helper that takes a query and varargs params, so the two public methods stay one-liners and don't copy the mapping code.

In the service, the per-bundle method should call the new overload directly and wrap it in `interceptSqlException` with a message that includes both the status and the bundle id. Ordering was never guaranteed before, since the old query had no ORDER BY. A test should confirm that records for other bundles and other statuses are excluded, and that a bundle with no matching records gives back an empty list.